The CPU cooler's background task is hard to follow and fragile. It overrides unnamed single-letter hooks of the async task base class (a, b, b(), c) and so depends on what those hooks happen to mean. It is also unclear when the "cooled" result text is built, since that happens in a separate no-argument hook rather than when the work completes. The task should follow the same familiar background, completion and cancellation callbacks as the other tasks. The result text should appear once the apps have been stopped, and stopping should go through the cooler's current list-based interface.

Right now CpuTempLoadTask extends ModernAsyncTask and wires itself up through opaque overrides. a(Object[]) forwards to coolInBackground, b(Object) forwards to onLoadFinished, and c() is the early-exit check in the loop that walks itemAdapter from last to first. The result text is built in an overridden no-argument b(), while onLoadFinished does nothing. Which lifecycle point b() stands for is unclear to me, so the text could show at the wrong moment. Each package is stopped with cooler.coolPackage, one name at a time, and singleMode cools only singlePackage.

The base class and its other subclasses are moving to the standard callback names. AppKillTask now uses doInBackground and onPostExecute, and the new ModernAsyncTaskTest exercises onPreExecute, doInBackground, onProgressUpdate, onPostExecute, onCancelled and isCancelled. I rename a to doInBackground, b(Object) to onPostExecute and c() to isCancelled. I don't keep an override of the unclear b(). Instead I turn the text-building code into a private showCooledText and call it from onLoadFinished, so it runs only after the background loop has finished. The stop calls change to cooler.deleteItems(Collections.singletonList(...)), which matches AppKillTask's use of processManager.deleteItems. I keep the single-item loop rather than batching the whole list, so cancellation is still checked before each package. The catch that logs and returns null stays as it is. I still need to confirm that the cooler's type really offers deleteItems taking a list of package names.

Things to keep in mind: cancellation should still break out early, and a cancelled run probably shouldn't show the cooled text. If the base class behaves as the test expects, it calls onCancelled instead of onPostExecute. A test should check that the text appears only after the loop completes, that single mode stops exactly singlePackage, and that the loop stops once isCancelled returns true.